The download list screen has threading and lifetime problems. Several of its long-lived event subscriptions (choose-all events, download events, selection changes) keep running after the screen's view model goes away. That leaks the view model and lets callbacks fire on a dead screen. The running total of selected download size is also updated from a background thread. After deleting selected downloads, the list refresh runs off the main thread. Subscriptions should end with the view model, and UI-facing state should be updated on the main thread.

Right now observeChooseAllEvent, observeDownloadEvent and observeSelected each subscribe with an empty onNext and a printThrowable error handler, and nothing ties them to the view model's lifetime. They probably listen to a bus or selection stream that outlives the screen, so they keep the view model reachable and can call onRefresh or set totalText after teardown. I'll compose RxVMLifecycle.bindViewModel(this) into each chain just before subscribe, so they unsubscribe when the view model is destroyed. I prefer that to storing Subscriptions and unsubscribing by hand, because the rest of the project probably already uses this helper.

In checkChooseAll, the sizes coming out of the map step are summed into selectedSize with a read-then-set, and the comment itself says this happens on an io thread. A bound observable field like that should only be touched from the main thread. The get-plus-set is also not atomic if another writer runs on a different thread. Adding observeOn(AndroidSchedulers.mainThread()) before the doOnNext serializes the additions on the main thread, and I'll fix the comment to match. The map still runs upstream as before.

In deleteSelected the file deletions should stay on io, so subscribeOn(Schedulers.io()) remains. I'll switch to the main thread only after the deletes and before doOnCompleted, so onRefresh runs on the UI thread. A test should check that onRefresh and the selectedSize updates run on the main thread, and that events after the view model is destroyed no longer reach it.